Voice recording in the chat screen leaks the native media recorder when setup fails partway. Also, when stopping a recording throws, the deleted file may still be handed back as if it were a valid recording. A failed start should free the recorder, and a failed stop should report no file.

Right now startRecord assigns the result of MediaRecorder().apply { ... } to recorder only after the whole apply block finishes. If setAudioSource, setOutputFormat, the encoder setup or a later call throws, the catch block sets recorder to null. The half-configured MediaRecorder is then never released, and its native resources leak. The fix is to assign recorder = this at the top of the apply block, so the catch can call recorder?.release() before nulling it. I keep the apply style rather than restructuring into a separate local and try block.

In stopRecord, a throwing recorder?.stop() deletes the file, but the local val still points at it. The caller probably receives a File that no longer exists. I change it to a var and set it to null after deleting, so callers see a failure. A test should check both things: a throw during setup releases the recorder, and a failing stop() returns null.